The amount watcher in the friends' bill payment list handles a zero amount and an empty field in two separate places that do the same thing: show the restrict-payment error, store 0 and notify the listener. The nesting makes the rules hard to follow and easy to break when one copy is edited and the other is not. The goal is to merge these cases into a single path, with each rule stated once. What the user sees must not change for zero, empty, over-limit and valid amounts.

Today the watcher runs only on the row whose account number matches `tv_month`. It first checks that the field text is non-empty. Inside that check it parses `s`, then tests `rtamount1 > 0`. A positive value above the bill amount sets the error, clears the field, stores 0 and notifies the listener. A positive value within the limit stores `enteredValue` and notifies. A value that is not positive gets its own inner else, which sets the error, stores 0 and notifies. That inner else copies what the outer else does for an empty field. The existing comment says clearing the field re-enters the watcher and takes the outer else, which sets the error again.

I plan to fold the positivity test into the outer condition, so the inner level only decides between over the limit and within it. A zero value then falls through to the outer else and shares the empty-field handling. The order of the two checks matters. `Double.parseDouble(s.toString())` has to come after the length check, so short-circuit evaluation never parses empty text. I will move the comment that explains zero and over-limit up to the merged condition. Before I rely on the merge, I need to confirm that the outer else really sets the error, stores 0 and calls `onValueChanged`, the same as the branch I am removing. The comments say it does, but I should read it to be sure.

A test should cover each case on a matching row. A value of 0 and an empty field should both show the error, store 0 and notify once per pass. A value such as 150 against a due of 100 should show the error, clear the field and leave 0 stored. A value within the due amount should store it and notify.